The document methods that the preview-bridge tools call to filter visible handles and to clear handles of a given type have names that say something else. One reads like it deletes a shape, the other like it switches a mode. The calls should read as what they do, with behaviour unchanged, so the tools are easier to follow.

In PushTool, the old handles are cleared before the SegmentChain handles are rebuilt, and the view is narrowed to certain handles. These calls go through `document.setMode(SegmentChain.TYPE_CHAIN)` and `document.removeShape(...)`, which is called with `Integer.MAX_VALUE` or 36. The same pattern appears in FixedFloatTool, SequentialTool, CounterMarchTool, RotateTool, GateTool and MorphTool. MorphTool's own comment on the `setMode` call says old handles are cleared so repeated calls do not stack duplicates. So `setMode` really removes handles of a type, and `removeShape` probably limits which handles are shown. I will rename these methods on the document to match what they do, not wrap or alias them. Keeping the old names around would leave two ways to do the same thing.

Each call site keeps exactly the same argument, including the bare numbers 36, 25 and 17 and `Integer.MAX_VALUE`. Only the name changes. Every tool has to move in the same step, along with the declarations on the document class. Comments that still say removeShape, like the one in CounterMarchTool, need a look too. A build that compiles plus the existing tool behaviour checks should pin this down. Handle counts after repeated rebuilds and the handle visibility for each argument should come out as before.